When a player rolls and none of their tokens can move, the turn passes at once. The die in the centre of the board then shows that roll in the next player's colour, so it looks as if the next seat rolled it. The die should stay in the colour of the seat that actually rolled until someone rolls again.

Today the centre die square is filled with colors[winner >= 0 ? winner : seat]. So before a win it always follows the current seat. In roll(), a new value is stored in roll and rolled is set. If choose() finds no movable token, rolled is cleared again and the turn probably moves on. Once seat changes, the number still on the die is painted in the next player's colour. I could hold back the seat change, but that would alter the turn flow. What is actually missing is a record of who made the last roll.

I'll add a roller field, set to seat right next to the roll assignment, and fill the die with colors[roll > 0 ? roller : seat]. Before any roll, roll is 0, so the square still shows the current seat. This also covers the winner case. The winner must have made the last roll, which probably matches the old winner colour, but I should check how the win is reached. I need to update the field comment too. A test gives red a 3 with every token in the yard, checks that seat moves on to 2, renders the board, and asserts that a pixel inside the die square is seat_red.